When the output folder screen closes, it always clears the audio player's tab-switch listener, even when it is not running in normal mode. Opening the screen also shows the operation button whenever there are cutter outputs, whatever tab is selected. Teardown and button visibility should match the screen's mode and current tab.

On destroy, the activity calls AudioPlayController.getInstance().setTabSwitchListener(null) on every exit. The rest of the shared-state cleanup, such as AppStatus.setPendingTab(0) and setPlayingInfo(null), already sits inside the normalMode branch. In the other mode, some other screen probably owns the listener, and this activity would clear it out from under that owner. I want to move the listener reset into the normalMode block so it follows the same rule as the other resets. notifyExit(true) stays where it is, unconditional.

In setup, showTab(NotifyOutputManager.getInstance().getTargetTab()) can land on a tab other than the first. After that, operationButton is made visible whenever CutterOutputStore has items. The button seems to belong to tab 0 only, so I'll set its visibility only when viewPager.getCurrentItem() is 0. On other tabs it then keeps whatever state the tab switch gave it. I still need to check that the page-change handler sets the button correctly. A test should open the screen with the target tab set to a non-zero tab and check the button stays hidden. It should also close a non-normal-mode instance and check the listener is still set.